When several cells in the upload grid are tapped in a row, an image can land in the wrong cell. Tapping a second cell while an earlier upload is still in flight moves that earlier result to the newly tapped cell. Each upload should fill the cell it was picked for.

Today `OnItemClick` writes the tapped position straight into `index`, and the upload result is written back to whatever `index` holds when it arrives. The picker handler later builds a `File` from the chosen url and calls `doFile`. If the user taps another cell before an earlier upload returns, even just to open the picker and cancel, `index` is overwritten. The earlier result then goes to the wrong cell. The root cause is that `index` is set when the dialog opens, not when a file is actually committed to an upload.

I'll keep the tapped position in a separate field, `dialogIndex`. I copy it into `index` only inside the non-empty url branch, right before `doFile`. A cancelled or empty pick then leaves `index` untouched. This still assumes one upload at a time: two overlapping uploads would both use the latest `index`, which probably needs a later look. A test should cover this sequence: open cell A, pick a file, tap cell B while A uploads and cancel. The result must still land in A.